This Compose screen lambda, which draws the account menu, the pedido screen, the team plan entries and the moneda and plan-limit editors, is hard to read and review. It refers to coroutine scopes, composable lambdas, int state holders and node-update helpers through short, unclear names. It should use the standard Compose and coroutines types, and helper and method names that say what they do, so maintainers can follow and safely change the code. Nothing on screen should change. The same cleanup runs through neighbouring screen files, and their signatures must stay consistent with this one.

Right now the class holds its captured values in untyped fields (context, scope, arg1 through arg4) and casts them back per kind inside invoke. The coroutine scope in cases 1, 3, 4 and 5 is cast to a type called m21. The menu label lambdas read from AccountMenuScreens and TeamPlanScreens are typed as tt0, as is the label that Counter.composableLambda returns. The layout node setup goes through pj4.v for each property setter and pj4.u after the hash. Nested columns use Formatting.setCompositeHash, and the integer state holders are read with h(). None of these names says what the thing is, so a reader has to dig through other files to learn that m21 is a CoroutineScope, tt0 a ComposableLambda, and h() the int value.

The need is readability, not behavior. I want each local and constructor parameter typed as CoroutineScope and each label as ComposableLambda, with the matching imports. Both public constructors take CoroutineScope, and the casts in every case change to match, so the field assigned in the constructor and the cast in invoke agree. The second constructor puts the scope into scope, and cases 4 and 5 cast scope. The first puts it somewhere that case 1 reads back as arg1. I keep those field slots exactly as they are.

For the node updates I group the helpers under one name that says what they do. NodeUpdater.set applies one setter from ff2 (G for the measure policy, F for the locals, H for the hash, E for the modifier). NodeUpdater.finishUpdate replaces the call that sits between the hash and the modifier in the outer groups. NodeUpdater.setKeyHash replaces Formatting.setCompositeHash in the nested groups. I could leave the old helpers and just add comments, but the neighbouring SaleReceipt and SaleFormLambda files are being moved to the same three names. One shared vocabulary beats comments that drift. In case 5 and the plan-limits case the order (policy, locals, hash, finish, modifier) must stay as it is, because reordering node updates could change how the node is set up. Likewise decimalesState and the four extra counters switch from h() to getIntValue(), which fits the move elsewhere to MutableIntState.

The edge cases are mostly about the casts. Since the fields are Object, a caller that still passes something other than a CoroutineScope would only fail at runtime with a ClassCastException when that kind is invoked. The other screen files that build this class need checking so they pass the right type. The same goes for AccountMenuScreens and TeamPlanScreens, whose label fields must now be declared as ComposableLambda for the assignments to compile, much as PlusIcon's static lambdas are being retyped. I leave the non-short-circuit | in the change checks alone. The comments explain that both composer calls have to run on every pass.

Other files need to change with it. PlusIcon, SaleReceipt, SaleFormLambda and the screen holder classes are moving to the same types and helper names, and NodeUpdater has to exist with signatures matching the old pj4 and Formatting calls. Any remaining caller of the old helpers probably needs the same treatment.

For tests, the key point is that the rendered output is unchanged. A composition test for each kind should show the same menu entries, titles, the "Margen" label, the decimal options "0", "1", "2", and counter rows whose totals equal the base limit plus the extra int state. Each constructor should accept a real CoroutineScope and invoke without a cast failure. Click handlers should be remembered across recompositions unless their inputs change.